When several countdown widgets are on the home screen, tapping one of them can open the app for the wrong countdown. Each widget should open the countdown it actually shows, no matter how many widgets exist or in which order they were last redrawn.

Right now WidgetRenderer builds the app-opening PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. It does this in two places. Android matches PendingIntents on the request code and the intent's filter fields, and extras are not part of that match. So every widget resolves to the same PendingIntent. Each time one widget renders, FLAG_CANCEL_CURRENT cancels the PendingIntent held by every other widget and puts its own in its place. A tap on another widget then fails or carries the last-rendered widget's extras. I am switching the request code to widgetId at both call sites. Each widget then gets its own slot, and a re-render only replaces that widget's own intent.

I would not drop FLAG_CANCEL_CURRENT or move the id into the intent's data URI. The request code is the smallest change, and the existing comment already talks in those terms, so I am rewording it to match. I still need to check that widgetId is in scope in the second builder. I also need to confirm that no other PendingIntent in the renderer uses the same target activity with a request code that could collide with a widget id. A test should render two widgets with different ids and then check that each tap intent still resolves and carries its own countdown.